The sub-function fragments, SegmentFragment among them, reach into BaseSubFragment through static helpers such as addSubLayer$default and exit$default. Each call passes the fragment itself, a bitmask and a trailing null just to get default argument values. This is hard to read and easy to get wrong. Fragments should call the base-class behaviour directly, passing only the values they mean, with no change in behaviour.

Today SegmentFragment leaves the panel with BaseSubFragment.exit$default(this, false, 1, null) when the owner is an ImageStudioActivity and the mask layer has no mask. It adds the face label layer, the mask layer and the contrast layer with addSubLayer$default(this, layer, 0, 2, null). The comments say the second argument uses its default. The mask values (1, 2) only mark which arguments to default, which hides intent. I'm switching to plain instance calls, exit(false) and addSubLayer(layer, -1).

The other fragments follow the same pattern. The helpers also go by other names there, such as addLayer$default, applyEffect, exitWithEffect$default and showPageDefaults, and all of them get the same treatment. The risky point is the default value. The stub passes 0 with the mask bit set, so the 0 is ignored. The real default appears to be -1, which I read as "append". I still need to confirm that in BaseSubFragment. The ordering must not change either: the face layer is still attached to the mask layer before it is added as a sub layer. A test should check that the layers' order and indices come out the same as before, and that exit still fires on the no-mask path.